Background alerts record and show the wrong details. When a vehicle's AC state changes, the notification shows the old stored AC value instead of the new one. The saved alert is labelled as an ignition alert with no separator. Every saved alert has its latitude and longitude swapped, so any map or list built from them puts the vehicle in the wrong place. The door and over-speed labels also carry stray spaces. AC alerts should show and store the new value as "AC :<value>", coordinates should land in the right fields, and door and over-speed labels should be "Door :<value>" and "Over :Speed". This is needed in both app variants.

On each poll, BackgroundService compares every live record with the stored values and handles the first difference it finds, in the order AC, power, fuel, door, over speed, ignition. In the AC branch, Notification builds its text from SqliteData.get(i).getAlert_ac(), which is the value being replaced. So the user sees the previous state. The InsertSqlite call then saves the type as "Ignition" joined directly to the AC value, which mislabels the alert in the stored history. The UpdateDataInSqlite call for alert_ac already writes the live value, so only the message and the label are wrong. I will build both from LiveData.get(i).getAc(), so the notification and the stored type read the same "AC :<value>".

The coordinate problem sits in InsertSqlite. setAlert_lang receives getLat() and setAlet_lat receives getLang(), so the two values are stored the wrong way round. The setter name setAlet_lat is oddly spelled, but it is the latitude field, and I leave the names as they are. I only pass the right getter to each setter. Anything that reads these alerts back will then get correct positions. Alerts already saved keep their swapped values, so whatever displays old entries probably still needs a look.

The door and over-speed labels differ from the AC label only by spacing: "Door : " has a space after the colon and "Over :Speed " has a trailing one. I will make them "Door :<value>" and "Over :Speed". These strings may be compared or parsed by whatever lists alerts, so that code probably needs checking. I leave the power and fuel labels alone.

The same BackgroundService logic exists in the second app variant, with the helper's index called j instead of p. Every fix has to go into both copies so they behave the same. A test should change one asset's AC value and check three things: the notification text is "AC :<new value>", exactly one alert is saved with that type, and its latitude and longitude match the report. It should also confirm that the stored alert_ac now holds the new value. A second test should change several fields across different assets in one poll and check each saved type, including "Door :on", in both variants.